Logging across the app goes through several different facades. This WeChat share, pay and login class calls LogUtils, other classes call Logs or Log.debug/Log.exception, and the rest use Logger. Because of this, log output cannot be controlled from one place, and readers have to learn which helper each file uses. The WeChat engine should log through the same Logger facade as the rest of the code, with the same tags, messages and levels it emits now. The goal is one consistent logging entry point across the project, with no change in behaviour.

The engine logs at nearly every step of its flow. That includes the instance getter, the not-installed check in sendMsg, the truncation of title and description to 100 characters, lazy registration under the lock, thumbnail and image compression sizes, and the sendReq/checkArgs results. The pay path (doPay2, sendPayReq2) and both auth request methods also log. All of these calls currently go through LogUtils.d and LogUtils.i. Other classes are converging on Logger. AesCipher moves its errors to Logger.e, PageUtil moves from Logs.d to Logger.d, and ChatUserDao moves from Log.debug/exception to Logger.debug/exception. So this class is one of the remaining holdouts, and it should follow them.

I am keeping each call's level, tag and argument list exactly as it is. The d calls become Logger.d and the i calls become Logger.i. I assume Logger's d and i accept the same varargs form the code already relies on, such as a tag followed by mixed Strings, ints and booleans. ChatUserDao uses Logger.debug and Logger.exception and AesCipher uses Logger.e, so the facade probably exposes both the short and the long names. I still need to confirm it has d and i with a varargs Object signature. If it does not, the change fails to compile and tells me right away.

One option is to keep LogUtils as a thin alias that forwards to Logger. That would leave two names for the same thing, which is the confusion this work is meant to remove. Renaming the calls directly is mechanical and easy to review, and it matches how the sibling classes are being handled. I am leaving the import section and the rest of the file alone except as the new reference requires. That means replacing the LogUtils import with Logger's if they live in different packages, which I still need to check.

Some behaviour is easy to disturb by accident, so I will keep it intact. First, several log calls read values that can be null. One logs wxMediaMessage.thumbData.length and another logs BitmapCacheManager.getByteCount(normal), and I must not reorder those calls relative to the code that assigns those values. Second, the register-then-send sequence in the pay and auth paths stays inside synchronized (lock). Third, normal.recycle() stays after sendReq. Fourth, the quirk where getInstance2 constructs a throwaway WeixinEngine just to log it stays as it is. Cleaning that up is a separate concern, not part of a logging rename. The two auth methods both log under the "wxLogin()" prefix. I am keeping those strings unchanged so that existing log searches still match.

Beyond this class, the same sweep covers other files. HomeFragment's preference type becomes PrefsManager.SharedPrefsStore, and MusicService's file-existence check moves from FileUtil to FileUtils. This class has no such references to update. Once everything is migrated, I should search the project for any remaining LogUtils, Logs or Log.debug callers before removing the old helpers.

There is no behavioural change to test beyond compilation. A useful check is a build with the old logging classes removed, which proves nothing still depends on them. If Logger can accept a test sink, a small test could run sendPayReq2 with a fake api. It would assert that "sendPayReq()" is emitted at info level, followed by the request fields and "ret". That would show the levels and message text survived the rename.